In the addons list, the thumbnail for a base-pack item is read from assets and the stream is never closed, so it leaks. Separately, a download-state callback that arrives late can put an error icon or a blank image onto a row that has since been recycled for a different addon. Images should only change for the row they belong to, and asset streams should be released.

Right now, for base packs, the adapter opens an InputStream from assets and passes it to Drawable.createFromStream, then never closes it. Each bind leaks a stream. I will wrap the decode in use so the stream closes whether decoding succeeds, returns null, or throws. The existing early return on a null drawable stays as it is.

In the file-state listener, onFileState writes straight to holder.imageView. When the view holder has been recycled, that write lands on whatever addon is now bound there. The listener already stores pos, so I will compare it with holder.bindingAdapterPosition and only touch the image when they match. I will still call notifyItemChanged(pos) in the non-error branch whether or not the positions match, because the rebind decodes the file if it now exists. A test should scroll a row away while its download is pending, trigger ERROR, and check that the recycled row keeps its own image.